Logging across the app is split among several Logger classes from different packages, called through different methods (log, info, a, d). The white-list request, along with many other classes, should write its messages through one common logging entry point, so that output is uniform and handled in one place instead of scattered across separate utilities.

In CGetWhiteList, onResponse, the white-list success and empty-data branches, and logErrorCode all call Logger.log(tag, …) from com.log. Other classes use Loggers from com.common and com.logging, and call log, info, a or d. Having several parallel logging utilities is the underlying problem. Output cannot be controlled in one place, and each call site depends on whichever package it happened to import. I am moving everything to EvvoVio.circleLog from com.evvovio and swapping the import. Tags and message strings stay exactly as they are, so only the sink changes. I am not adding a per-file wrapper, because the goal is one shared entry point.

This touches many files. Some, like TestActivity with Logger.info or SendRedToFriend with Logger.d, lose the distinction between log levels, and I accept that. The old Logger classes may still be referenced elsewhere, so that needs a look before anything is deleted. A check should confirm the class compiles against the new import and that the same tag and text reach circleLog.